On some maps the world map should not open. Today, pressing the world-map key on any map always opens it. On those maps the player should instead get the "can't open here" popup (popup 8). Which maps block it should be set per map in its data file.

At present MapView.load reads /map/<row>.txt as the music index, then the area count, then 13 numbers per area starting at index 2. Nothing in that format lets a map say that the world map is off-limits. The Hero handler for key 1 calls view.battle.openWorldMap() without any check. I want a per-map flag in the data rather than a hard-coded list of stageCodes. The map files already describe each map, and keeping the rule there stops Hero from growing stage tables.

I'll put the flag right after the music index, with 1 meaning blocked and 0 meaning allowed, and store it as worldMapBlocked. The area count then moves to data[2] and the area data starts at 3. This shifts the format, so every map text file for rows 0–25 needs the new number inserted, or the area parsing will read garbage. I'll update the class comment to match. In Hero, a blocked map sets popupActive and popupType 8 instead of calling openWorldMap. A test should confirm that a normal map (stageCode 24) still reaches state 21 with the key and that teleport costs still apply. Ideally it should also confirm that a blocked map shows popup 8.